The shared test base class has a row helper that only waits until a list row happens to be bound. Rows that are off screen, or lists that have not been laid out yet, never show up, so tests fail or hang. Several test classes work around this with their own row and text helpers. The base class should reliably return any row in range, and tests should share one way to read a view's text.

Today the base helper finds the RecyclerView and waits for findViewHolderForAdapterPosition(position) to become non-null. Nothing scrolls the list or runs a layout pass. Under Robolectric a row past the first screenful is never bound, and a list with no size may bind nothing at all. OrderBooksTest has its own rowAt, which scrolls, measures and lays out using the list's current width and height. That breaks when those are zero, and it dereferences the holder without waiting for it. AccountScreensTest has a private static row that measures at fixed sizes and asserts the holder is non-null. It also has two private text helpers, and OrderBooksTest duplicates one of them.

I'll add a row(RecyclerView, int) overload to the base class and have the activity overload delegate to it. Inside waitFor it first returns false until the adapter exists and holds more than position items. Then it scrolls, measures exactly, and lays out. When the list has no size yet it falls back to 720 by 1280. It rechecks for a holder on every poll, so late adapter data is handled too. I'll move both text overloads into the base class as protected static and delete the private copies. OrderBooksTest should call row(list, i) instead of rowAt. The existing list-scanning tests then cover rows beyond the first screen on unlaid-out lists.